When the reporter background work uploads an article's images, a local file can be deleted during its upload. If a later step then fails, the retried work finds the image gone. A missing Vimeo add-in id is also let through instead of failing the job. Both should leave the work in a consistent, retryable state.

In runReporterWork, each image item goes through imageUploader.value.uploadImage(uri, worker.appContext, deleteAfterUpload). When deleteAfterUpload is true, the uploader probably removes the file as soon as that single upload finishes. But the work has many more steps: further images, the video cover, the vimeoAddInId lookup, the social URL. The further images and the video cover can return ListenableWorker.Result.failure(). If that happens, the earlier local images are already gone and a retry can't succeed. The code also collects local paths into localFiles, which suggests cleanup is meant to happen once at the end. So I'll pass false to uploadImage and leave deletion to that end-of-work cleanup. I still need to check that the cleanup actually honours deleteAfterUpload, because otherwise files would never be removed.

Separately, vimeoAddInId is cast as nullable and used without any check. Every neighbouring value, such as coverUrl, bails out with failure() when it is null, so I'll do the same for this one. A test should check two things. First, a failure after an image upload leaves the local file in place. Second, a missing vimeoAddInId gives a failure result.